Several Robolectric screen tests each carry their own private "idle the main looper until a condition holds" helper. The copies have drifted apart: some idle once more after the condition is met and some don't, one idles before its first check, and some take a timeout argument and default to waiting the full time. As a result, the same wait means slightly different things from one test class to the next, and any fix has to be made in many places. I want one shared waiting behaviour that every screen test uses, so that waits are consistent across suites and there is only one place to maintain.

In this settings test, the private `until` loops while the condition is false and a 60 000 ms deadline has not passed. Each pass idles the main looper's shadow and sleeps 10 ms, and after the loop it idles once more. The callers are `open()`, the log-out test and the language-change test, and the last two follow their final wait with assertions. The other suites hold near copies. `MainScreenTest` has an identical `until`. `PushMessagesTest` has no final idle. `SearchAndBookmarksTest` idles before checking and returns as soon as the condition holds. `DeepLinkAndSafeRulesTest` and `PlayerScreenTest` accept an `ms` timeout and default `done` to `{ false }`, which turns the helper into a fixed wait. `AndroidApplicationTest` writes the loop inline.

The cause is plain copy-paste drift, so the fix is to lift a single `idleUntil` into the shared `Screen` test helper and import it everywhere. Each copy then becomes a call site. I keep the name `idleUntil` rather than `until`, because most suites already use it and it says that the looper is driven. I would rather not make each suite pick its own variant. The shared version should keep the 60-second deadline and the 10 ms sleep, idle before each check, and idle once more at the end. That way callers that relied on the trailing idle, such as these settings assertions after `isFinishing`, still see a settled looper.

There are edge cases to watch. When the deadline passes, the helper returns quietly. That is fine only where a caller asserts right after the wait, which `open()` does not, and I should check this for each migrated call site. The timeout argument and the `{ false }` default in the deep-link and player suites may still be used there as plain timed waits. I need to check those call sites and make sure the shared signature still supports them, or rewrite them. Dropping the local copies can leave imports unused, such as `getMainLooper` in the player test and possibly `Looper` in others. Where `shadowOf(getMainLooper()).idle()` is still called directly, as after `rowChangeLanguage.performClick()` here, the imports stay.

No new test is needed. The existing screen suites are the check, and they should behave the same with the shared helper. The waits to confirm are the ones where the condition must be observed after a final idle: email text loaded, activity finishing, and the second `MainActivity`/`SettingsActivity` pair created after the language switch.